The lookup listener that hands metadata results for an item back to the audio screen has an unclear numbered class name. It reaches the screen through a static helper instead of calling the screen directly. It should have a descriptive name and forward results in a readable way, matching the other helper classes being renamed alongside it.

Right now `Audio270106$16` implements `MetadataFetchTask.LookupListener`. It keeps the owning `Audio270106` and the `AudioItem`. In `onLookupComplete` it calls the static `Audio270106.onMediaInfoFound(owner, item, mediaInfo)`. The numbered name says nothing about what the class does. The static hop that takes the owner as its first argument makes the call path harder to follow. The sibling classes `$17`, `$18` and `$19` are all getting descriptive names too. So I'm renaming this one `Audio270106LookupListener` and having it call an instance method, `owner.showTrackInfo(item, mediaInfo)`.

That means `Audio270106` has to expose `showTrackInfo(AudioItem, MediaInfo)` with the same behaviour the static helper had. Every place that constructs `Audio270106$16` has to switch to the new name, probably inside `Audio270106` where the metadata fetch starts. The fields, the constructor and the other override stay as they are. A test should check that a completed lookup shows the track info for the right item, the same as before.